When the server ends a group call, a participant's device does not follow. For example, ana and ben are in a call and ben leaves from another of his devices. The server ends the call, but ana's call screen stays open, her ongoing-call service keeps running, and the chat may still offer to return to the call. The same problem appears when the server refuses to start a call, such as a non-admin starting one in a group where only admins may. In both cases the user should end up back in the chat, with no call and no return-to-call option.

Today GroupCallViewModel has two ways to leave a call: the user hangs up in the UI, or taps the hang-up on the ongoing call's notification, which arrives through CallService.hangupEvents. Nothing listens for the server saying the call is over. The repository probably already surfaces that GROUP_CALL_END on GroupCallRepository.statusEventsFlow, keyed by group id. I want the view model to collect that flow and call leaveCall() when the id matches the current group. That way a server-side end goes down the same path as a local hang-up, and I don't build a second teardown.

The leave path also needs a look. It stops the call service and calls disconnectAndNotify(), but it never calls resetCallState(), so the in-call state probably survives. That would explain the lingering "return to call" in the chat. I'll add resetCallState() after the disconnect. Inside resetCallState, the coordinator's call is only ended when CallCoordinator.state is an ActiveCall. A call that is still being set up, or one the server refuses, probably sits in the GroupCall state, so the coordinator would keep it forever. I'll widen the check to accept GroupCall as well, so onCallEnded runs for either state. Any other state still returns early and keeps the reset local, so one-to-one calls are not affected.

I'd rather not rework CallCoordinator so that it ends group calls by itself. It's shared with the other call flows, and the view model already owns the group id and the leave sequence.

There are a few edge cases. The end event must not tear down a call for a different group, which is why I match on _uiState.value.groupId. The room disconnect happens before the call is marked left, with a short delay of about 350 ms. In Robolectric the main looper's clock has to be advanced before inCallFlow turns false. The test will step the looper with idleFor in small increments rather than expect the change straight away. Leftover stopped-service records also have to be drained before the leave request, or the check for CallService stopping could match an earlier stop.

The tests should pin down two behaviours. In the first, ana and ben are in a call and ben leaves through a direct authenticated POST to the server's group-call leave endpoint. The server then has no call for the group, ana's CallService stops, inCallFlow becomes false, and her chat does not show the return-to-call string. In the second, ana sets the group's call policy to admins only and ben tries to start a call from the chat. His in-call flag ends false, the chat has no return option, and the server records no call for the group.